When the server returns a user profile with no birth year, the profile screen stops setting itself up. No fields are filled and no click listeners are attached, so the user is stuck on a dead form. A missing birth year should be treated as "not set yet". The form then loads normally as a new profile, and saving asks the user to fill in their birthday. Separately, a failed update whose alert has an empty actions list should not crash when the error dialog is built.

Right now the code does `userInfoBean.birth_y ?: return` inside the fetch callback. A null birth_y leaves the callback early, before initView runs. userInfo has already been assigned at that point, but nothing is bound to the UI. For a first-time user, a null birth year is really the same as an unset one, so I'll default it to 0. The existing `birthYear>0` check then keeps the title in create mode, and the rest of the callback runs as usual. Since userInfo can still hold a null birth_y, the validation before saving has to catch it too. Today it only checks `== 0`, so a null would get through. I'll reject null as well as 0 and show the same "请完善生日信息" toast. Whatever code reads birth_y later to fill the birthday picker probably needs a look for null handling too.

In the update-failure path, `actions?.get(0)` throws when actions is an empty list rather than null. Switching to `firstOrNull()` keeps the empty-label fallback and avoids the crash. Tests should check three things. A null birth_y loads the form in create mode with listeners attached. Saving with a null birth_y shows the birthday toast. An error response with an empty actions list builds a dialog with an empty button label.